The video player screen has lint warnings and one real bug. The check that decides whether to offer resuming a video uses a non-short-circuit `&` between the null check and the size check on `videos`, so `videos.size()` still runs when `videos` is null and throws. The same file also has redundant view casts, an unused import, an unused local variable and a split declaration. Playback should not crash when no video list is present, the file should compile without these warnings, and nothing else about the player should change.

In `VideoPlayerActivity`, after playback starts, the code stores `videos != null & videos.size() > 0` in a local `app` and branches on it. Because `&` evaluates both sides, a null `videos` list throws a NullPointerException instead of skipping the resume lookup. That happens when the player is probably launched from an intent URI with no list. I'm changing the condition to `&&` and inlining it into the `if`. That fixes the crash and drops the extra variable. Inside the branch, `videos.get( videoIndex )` and the `Preferance.getVideoLastPlayTrack` call stay as they are.

The rest is cleanup. The casts on `findViewById` for `ResizeSurfaceView` and for the container passed to the controller's `build` call are redundant if `findViewById` is generic, which depends on the compile SDK. I'll confirm that, since the same pattern is being removed elsewhere in the project. For the `build` argument, the type is inferred from the parameter, which is probably `FrameLayout`. If `build` were overloaded, the call could become ambiguous, so I need to check its signature. Once that cast goes, the `FrameLayout` import is unused and can be deleted. In the audio-track loop, `mediaPlayerTrack` is assigned and never read, so it goes too. `startOverDialog` declares `checkBox` and assigns it on the next line; I'm folding that into one statement.

Only the `&&` fix changes behaviour. A test should open the player with a URI and a null video list and check that playback starts without a crash and with no resume prompt. With a non-empty list and a saved position, the existing resume offer should still appear as before.